The post-list adapter and its sibling adapters do not build against the AndroidX RecyclerView and current Glide libraries the project depends on. They extend, cast to and call short, unclear names such as `RecyclerView.g_2`, `RecyclerView.e0`, `StaggeredGridLayoutManager.c_2` and `l.J(...)`, which those libraries do not expose. The adapters need to use the libraries' real public API so the app compiles again. Behaviour must stay the same: the top spacer and load-more footer span the full grid width, and avatars load resized, with their placeholder and no animation.

Right now `TieziAdapter` declares itself as `RecyclerView.g_2<RecyclerView.e0>`. It types every holder parameter and its three holder classes (`TopHolder`, `ItemHolder`, `FooterViewholder`) as `RecyclerView.e0`. For the top spacer, and for the footer when `isVisibility` is true, it casts the item's layout params to `StaggeredGridLayoutManager.c_2` and calls `c(true)`. Its `setGlide` helper chains `l.J(mContext).v(url).P(placeholder).y(DiskCacheStrategy.SOURCE).z().K(new e_2(imageView){...})`, and the anonymous target overrides `onResourceReady(b_2, c_2<? super b_2>)` only to call super. None of these names are part of the public androidx or Glide API, so the file cannot compile against those libraries. That is the whole problem, and the fix is to write the code the libraries actually expect.

The RecyclerView side maps cleanly. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every `e0` becomes `RecyclerView.ViewHolder`, including the overridden `onCreateViewHolder` and `onBindViewHolder` signatures, which must match exactly for `@Override` to hold. The layout-params cast becomes `StaggeredGridLayoutManager.LayoutParams`, and the boolean call is `setFullSpan(true)`, which is what the existing Chinese comment in the collect adapter describes: the item always fills the width instead of sitting in one column. The cast still assumes a `StaggeredGridLayoutManager` on the RecyclerView. I keep that assumption rather than guard it, because the surrounding code relies on it.

Glide needs more care. The chain reads as `Glide.with(mContext).load(...).placeholder(...).diskCacheStrategy(...).dontAnimate().into(target)`. `DiskCacheStrategy.SOURCE` has no counterpart under that name in current Glide. The closest match for caching the originally fetched bytes is `DATA`, so I use that rather than `ALL` or `AUTOMATIC`, to avoid changing caching behaviour more than needed. The target becomes `DrawableImageViewTarget`, with the override taking `Drawable` and `Transition<? super Drawable>`. I could drop the anonymous subclass and pass the `ImageView` straight to `into`, since the override does nothing but call super. I could also switch to `asBitmap()` with a bitmap target. I keep the override so the structure stays recognisable, and I choose a drawable target because the old resource type was probably drawable-like, so animated images keep working. The resize query suffix and the `R.mipmap.avater_bck` placeholder stay as they are. The suffix still assumes the URL carries no query string of its own.

The imports have to follow: `com.bumptech.glide.Glide`, `android.graphics.drawable.Drawable`, `request.transition.Transition` and `request.target.DrawableImageViewTarget` replace the unclear ones. The `DiskCacheStrategy` import stays.

The same pattern appears in `CollectAdapter`, `LikeAdapter` and `MyMeiDa_Adapter`, and probably in further adapters. Each gets the identical treatment, down to its own placeholder resource. `LikeAdapter`'s doc comment names `StaggeredGridLayoutManager.c_2`, so I update it to name `LayoutParams`. I should search the project for any remaining `g_2`, `e0`, `c_2` or `l.J` uses, because a single leftover keeps the build broken.

The first check is simply that the module compiles. Beyond that, I want to confirm three things at runtime. In a staggered grid, the top spacer and the visible load-more footer each take the full row. A post's avatar shows the placeholder and then the 300-pixel-wide image without a fade. A repeat load is served from the disk cache. A Robolectric or instrumented test can check `isFullSpan()` on the top item's layout params after binding.